The email OTP and edit-email screens bind each task's `resultMediator` to view-model state (sending, verifying, email validity) through the generic tracking forwarder. These bindings should go through the dedicated result-source observer instead, so the mediator's state is observed correctly and consistently on both screens.

In the OTP provider, every link from a task's live data into `EmailOTPViewModel` goes through `TrackingKt.forwardSource`. That includes `getSendingState()` and `getVerifyingState()`, which are wired to the `resultMediator` of the request and verify tasks. `resultMediator` is probably a different kind of source from `loadingState` or `taskResult`, so the tracking forwarder is likely the wrong tool for it. A dedicated `ResultSourceKt.observeSource` exists for this case, and I'll switch only the two `resultMediator` bindings to it. I'll leave `getResendResult()`, `getSendResult()` and `verifyResult` on `forwardSource`, and I'll keep the per-task separation the comment describes.

The same pattern appears in `EditEmailPresenterProvider`, where `isEmailValid()` reads from `resultMediator`, so it changes the same way. Other providers that bind a `resultMediator` still need a look. A test should build each view model through its provider, drive each task's mediator, and check two things: the sending, verifying and validity state updates, and request outcomes never show up in verify state, or the reverse.